The donation screen is being moved into its own sub-package under the help-and-feedback area, since donating now involves Play Billing code. Code that opens DonateActivity must keep compiling and reach the same screen from its new location.

This file imports DonateActivity from com.velbevia.labhacks.helpAndFeedback, next to HelpAndFeedbackActivity. DonateActivity is moving into com.velbevia.labhacks.helpAndFeedback.donate. After the move, the old import no longer resolves, so the build breaks wherever the class is referenced by its old path. I can't keep the class where it is and just re-export it, because Kotlin has no package alias. Putting a typealias in the old package is possible, but it only adds indirection, so updating the import is the clean fix.

The only edit needed here is the import line. The class name stays the same, so the call sites that start DonateActivity don't change. HelpAndFeedbackActivity, which has its own donate button, needs the new import too. I still need to check the manifest entry and any other references to the old path. A simple check is that the project compiles and that tapping the donate entry from this screen still opens the donation screen.